The recommender mapper no longer matches the recommendation models it builds. It still passes the old field names: icon on headers, packPrefix/packSuffix, priceWithoutTax/price, itemType, comboItem and availableToday on items, combos and useCase on the recommendation. It also reads the configuration through an `instance` property. As a result the recommender module does not build, and nothing that depends on it (the quick order row on the browse home, the recommender tests) can run. The mapper should build headers, items, combos and the recommendation with the models' current names. Every API value must still reach the same place it reaches today.

Today the mapper turns the recommendation response into header, item and recommendation models using named arguments. For headers it passes language, title, description and the icon string under `icon`. There are two cases: one header per description, with every field trimmed, and a fallback header with empty texts when there are no descriptions. For items it spreads the package, container and price blocks over names like `packPrefix`, `containerType`, `metric`, `customerCommercialPackageMetric`, `priceWithoutTax`, `price`, `serverDiscountAmount` and `serverDiscountExpiration`, and tags them `itemType = CardType.RECOMMENDATION`. Combos go through the same constructor with `itemType = CardType.COMBO`, `comboItem` and `availableToday`, and only when combos are enabled in the configuration. The final recommendation gets `combos` and `useCase`.

The model classes probably name their fields after the API fields now: `unitCount`, `itemCount`, `container`, `itemSize`, `unitOfMeasurement`, `postOffPrice`, `postOffExpirationDate`, plus `typeCard`, `combo`, `availability`, `imageUrl` on the header, and `combo`/`apiRecommendationType` on the recommendation. Named arguments that don't exist stop compilation, so the whole module breaks. The configuration also looks to be reached through a `getInstance()` accessor rather than a Kotlin `instance` property. That fits how the new Java test drives it through `Recommender.getConfiguration()`, though I still need to confirm it on the class itself.

I'll rename the arguments in place rather than add adapters or secondary constructors on the models. The models are what consumers read, and keeping two vocabularies would only hide which name is real. The mapping logic stays as it is: same sources, same trimming, same defaults (`""` for a missing image or type, `true` for missing stock, `false` for missing uncategorized), same combo gate.

The price fields need care, because the old and new names don't line up one to one. Today `unitPrice` lands in `priceWithoutTax` and `unitPriceInclTax` lands in `price`. Under the new names `unitPrice` goes to `price` and `unitPriceInclTax` to `priceWithTax`. For combos, `originalPrice` goes to `price` and the combo's `price` to `priceWithTax`. The sources are unchanged, but any caller that reads `price` now gets the pre-tax figure where it used to get the tax-inclusive one. I need to check every reader of `price` in the UI and the cart events so totals don't silently drop tax. The same goes for anything that read `icon`, `useCase` or `combos` by the old names.

A few edge cases stay as they are. The fallback header passes the icon untrimmed while the per-description headers trim it. Combos keep `title!!` and `type!!`, so a combo missing either still throws. The sort after combos are appended still interleaves combos with regular items by its existing rule. I'm only renaming here, so none of that changes.

A test should fetch one recommendation from a mock server: the QUICK_ORDER sample with two items, each at unit price 20.0 and tax-inclusive 21.4, with unit count 2 and item count 12. It should assert that an item comes out with `unitCount` "2", `itemCount` "12", `container` "Can", `itemSize` "12", `unitOfMeasurement` "oz", `price` 20.0 and `priceWithTax` 21.4, and type RECOMMENDATION. It should also check that the header carries the trimmed English title and description, and that the recommendation's `apiRecommendationType` is QUICK_ORDER. A second case with combos enabled should check the COMBO type, the combo's availability and the two combo prices.